The app still builds against the old Android Support Library. Its ViewPager-based views, adapters and activities import classes from the android.support packages. We want the project moved to AndroidX so it can use current libraries and tooling, and so it does not depend on support artifacts that are no longer maintained. Pager behaviour must stay exactly the same.

ScreenShotPreView extends ViewPager, which it imports from android.support.v4.view. It overrides onInterceptTouchEvent, onPageScrolled and removeView. The Javadoc @see references in those overrides also point at the support class. Once the build depends on AndroidX instead of the support library, that import will no longer resolve. The AndroidX ViewPager in androidx.viewpager.widget has the same API, so switching the import is enough. I expect the overridden signatures to still match, though compiling is the real check. I'll update the @see comments as well so they don't name a package the project no longer uses.

This can't be done one file at a time. Every PagerAdapter, FragmentPagerAdapter, FragmentStatePagerAdapter, Fragment, FragmentManager, AppCompat class and Toolbar import across the project has to move together. One screen, VideoMoreActivity, extends the fully qualified android.support.v7.app.ActionBarActivity. AndroidX has no equivalent of that class, so it should extend androidx.appcompat.app.AppCompatActivity instead. The Gradle dependencies and the AndroidX flags in gradle.properties probably need a look too, along with any XML layouts that name support widgets. The check is a clean build plus a manual swipe through the pagers to confirm paging and touch interception still work.